Logging in crashes the app when the server does not send a proper JSON answer. This happens, for example, when a gateway returns an HTML error page or a reply with an empty body. The login screen should survive both cases without a crash so the user can try again. We also want a test that proves the login survives both kinds of answer.

In LoginActivity, the login callback's onResponse passes response.body().string() straight to gson.fromJson and then reads bean.getStatus(). An HTML page makes Gson throw JsonSyntaxException on the network thread, and nothing catches it. An empty body makes fromJson return null, so the next call throws a NullPointerException. Either one is uncaught and kills the app. The other onResponse in the same activity, which parses into a RegistAboutBean, has the same unguarded parse. It already checks for null, but it still needs the syntax exception caught. I'll guard both at the point where they parse. I'll catch JsonSyntaxException, print the stack trace and return, and in the login path also return when bean is null. I'm doing this rather than checking the status code first, because a 200 with an empty body must be handled too.

For the test I need a server that answers every request with a fixed status and body. While it runs it should point api.server at itself and keep whatever is thrown uncaught through the default handler, and on close it should restore both. In LoginTest I'll register a user, then submit once against a 502 HTML page and once against a 200 with an empty body. Each time I'll assert that nothing was thrown uncaught after the request arrived.